The request manager tests only cover the happy path where an expired access token is refreshed and the request goes through. Nothing checks what happens once the refresh has already been used and the retry budget is spent. We want a test proving that the caller then gets an error, not a silent retry loop or no callback at all.

The existing test in ApiRequestManagerTest signs in, swaps in "expired-token", sends a request, and asserts that the stored LoginResponse ends up with new access and refresh tokens. That pins the recovery branch only. The branch I care about is the one where recovery is no longer allowed. If it regressed, the listener might never fire, or the manager might keep refreshing. Only the test file changes, so the production behaviour is taken as given. I still need to check that the manager really reads these fields as I expect.

The setup has to push the manager straight into the give-up path. I clear the settings with app().setSettings(null) so nothing leaks in from earlier tests. Then I sign in and set an expired token with setExecutedRefreshToken(true), so a refresh probably counts as already attempted. I also save an AppSettings with count1 at 11 and syncedAPI1 taken from the format_json_synced resource via DateUtils.getDateOrNow. That probably makes the request counter read as over budget for the current sync window. Without the executed-refresh flag, the manager would likely refresh and succeed, hiding the branch I mean to test. I send the service list request, and the test asserts that failed[0] is set. That needs imports for SettingsPreferences, AppSettings and DateUtils.